The order confirmation screen still calls toast and logging helpers that the rest of the app is moving away from. Its warning, error and success toasts use older method names on ToastUtils2, and its exception logging goes through app.core.util.Logger. Neighbouring screens are being moved onto one shared set of helpers, so this screen falls out of step and will probably stop building. The screen should use the same toast and logging calls as the rest of the app. Its order flow, messages and early returns should stay exactly as they are.

ConfirmOrderActivity reports through ToastUtils2 in three flavours. showWarning covers a missing freight value and the "医院账户不存在" check. showError covers a non-zero errCode and the onNetworkError and onServerError callbacks of its LegacyDialogNetTask requests. showSuccess covers the "预结算成功" and "提交订单成功" confirmations. Exceptions caught while reading the first JSON value, and while parsing the returned address, go to Logger.logThrowable from app.core.util. Everything around these calls is control flow that I want to keep: the errCode check, the return after the message, the freight load after the address parse, and the empty-string fallback.

The need is consistency with the screens being migrated alongside this one. ContactSettingActivity, ConsultationOutpatientActivity and ScanActivity are moving to ToastUtils2.showWarnToast for every failure message, and ScanActivity also drops app.core.util.ToastUtils. This activity already imports ToastUtils2, but it calls methods under names the others no longer use. So I map each call onto that vocabulary. Warnings and errors both become showWarnToast, the two success messages become showRightToast, and Logger.logThrowable becomes AppLog.logThrowable from app.util. That leaves only the import and the call sites to change. I still need to confirm that ToastUtils2 really has showRightToast and that AppLog has a logThrowable taking a Throwable, because nothing in the migrated neighbours uses either.

Another route the code suggests is adding showError, showSuccess and showWarning back onto ToastUtils2 as thin aliases, and keeping a Logger shim. That would leave this file untouched, but the project would then carry two names for the same toast. It would also work against the sweep the other files are doing, where every caller settles on the same names. Renaming at the call sites is cheap and keeps one spelling everywhere.

The one visible consequence is that error messages and warnings now share the same warn toast style. A server rejection with a "msg" payload will look the same as a missing freight value. The messages keep the same text, so users still see what went wrong. The success path stays distinct through showRightToast. I keep every message string and every early return exactly as they are. In particular, the nonzero errCode branches in the pre-settlement, order submission and later request still return before touching "data", and the hospital account length check still returns before continuing.

Outside this file, I still need to look at the remaining callers of app.core.util.Logger and of the old ToastUtils2 names. If any remain, the old methods cannot simply disappear. Once nothing references them, they can go. The other changed files also swap event, network and scan imports. This activity already imports app.core.event.EventMessage and the net.rallalin task and callback, so those need nothing here.

A test should pin the user-facing behaviour rather than the helper names. With errCode 0, the pre-settlement and submission responses should show their success text and go on to parse "data". A nonzero errCode should show the server's "msg" and stop there. Network and server failures should show their fixed Chinese messages. An empty freight value should produce the warning without setting tv_freight. A malformed JSON object passed to the first-value reader should log and return an empty string rather than throw. A build check across the module should also confirm that no reference to the old toast or logger names survives.